The optimization test and the rule overview test each spell out the same five steps to pick a device group in the rule-management device sheet: wait for the sheet, open its Device Group tab, wait for and tap the group, then wait for the sheet to close. The shared sequence should exist once, so the tests stay short and cannot drift apart.

In OptimizationTest, once the "Device: edge-fw-01" chip is clicked, the test waits for the sheet with idleUntilSheetOpen and clicks the "Device Group" tab. It then waits for "Branch Firewalls", clicks it, and waits until "Device Group" disappears. RuleOverviewTest's aGroupIsPickedAndItsDevicesListed repeats the identical sequence. I'll move it into a shared test helper next to idleUntilSheetOpen, taking the root view and the group name, and call pickDeviceGroup(root, "Branch Firewalls") from both tests. It keeps the final wait for the sheet to close, so each caller's following check ("Group: Branch Firewalls" plus redundancy count or totals) still starts from a closed sheet. The helper assumes the sheet is already being opened, so its doc comment should say that.

The helper needs an import in both test files. The idleUntilSheetOpen import in OptimizationTest may now be unused, which is worth a check. While I'm in these tests, fully qualified names for DrawerLayout, GravityCompat, R, Looper and Duration can become plain imports. The existing tests cover the behaviour, and they should pass unchanged.